Every Context that ever asks DisplayHelper for a helper stays in memory for good, even after nothing else uses it, because the cached helper holds a strong reference back to its Context. Activities and other contexts therefore leak. Caching should keep returning one helper per Context, but must no longer keep the Context alive on its own.

Right now `instances` is a WeakHashMap from Context to DisplayHelper. The key is held weakly, but the value is held strongly, and each DisplayHelper stores its context in a final field. So the map's own value keeps the key reachable, and the entry is never cleared. The class comment even describes this strong link back. Making the helper drop its context is not an option, because it needs the context to do its work. The smallest fix is to store a WeakReference to the helper as the map value. Then nothing in the map pins the Context, and a helper that callers still hold keeps its context alive through its own field, which is correct.

The side effect is that once callers drop a helper, it can be collected while its Context lives on. A later lookup will then find an empty reference. So the lookup inside the synchronized block must treat both a missing entry and a cleared reference as absent, build a new helper, and store a fresh reference. Holding the lock around get-then-put still stops two threads from creating different helpers for one context. The class comment needs rewording. A test should check that two calls with the same context, while the first helper is still held, return the same instance. It should also check, probably with GC hints, that dropping both context and helper lets the context be collected.